Logging across the app goes through an unclear `s80.a_2.a` facade, with calls like `a(...)`, `d(e)` and `e(...)`. Readers cannot tell which level each call logs at. We want every call site to use Timber directly, with debug messages logged at debug level and caught exceptions logged at error level. This keeps logs consistent and makes the code readable.

In this continuation, the auth flow logs two debug messages through `s80.a_2.a.a(...)`. The first is "[AUTH]: vm done called" with the user. The second is the isSignUp tracking message, built by `android.support.v4.media.session.a_2.d`. The same facade is used across many files. There, `a` is used for plain messages, `d` for caught exceptions, and `e` for an error plus a message. The name gives no hint of the level, so I'm replacing each call with the Timber call it most likely stands for: `a` becomes `Timber.d`, `d(e)` becomes `Timber.e(e)`, and `e(err, msg)` becomes `Timber.e(err, msg)`. I could keep the facade and rename it, but then a second logging layer remains. Calling Timber directly is simpler.

In this file I add the `timber.log.Timber` import and switch both calls to `Timber.d`. The message strings stay as they are, including the helper that builds the isSignUp message. Nothing else in the login flow changes. In the Kotlin files that import `s80.a_2`, that import is swapped for Timber. Other callers of `s80.a_2` still need a look. Once none are left, the facade can probably go. Beyond checking that the build compiles, there is no behaviour to test, apart from making sure these messages still appear at debug level when a debug tree is planted.